The search-history helper calls the cache store through a get/put pair that is not part of the store's API, so saved searches are never loaded or written. Recent searches should be kept for a day and come back, the same way the other cached data does.

Right now loadSearchList and saveSearchList call CacheStore.get and CacheStore.put. The other cache callers, such as ForumCacheUtil, move to one pair: CacheStore.getCache(key, allowExpired) and CacheStore.putCache(key, cache). getCache returns null when the file holds no BaseCacheObject, or when its time is up and allowExpired is false. I switch this helper to that pair and pass false, so an expired search list reads as missing. I do not add search-specific wrappers to the store, because the generic pair already covers this case and ForumCacheUtil drops its own typed getters for the same reason.

Behaviour otherwise stays as it is. A null or non-SearchListCache result still gives an empty ArrayList. The saved entry still sets writeTime to now and saveForTime to 24 hours, and exceptions are still swallowed. A test should check three things: a saved list comes back from loadSearchList under the same key, a value of another cache type yields an empty list, and an entry past its save time is treated as absent.